The stub for the "IOnPaidEventListener" binder interface currently implements an interface called TesterCallback. Its delivery method is named reportResult. These names hide what the object does, which is receiving paid-event notifications. Anyone reading or wiring up ad revenue callbacks has to guess at the purpose. The binder-facing type and its delivery method should have names that say they handle paid events. Behaviour should not change.

Right now OnPaidEventListenerStub registers under the descriptor "com.google.android.gms.ads.internal.client.IOnPaidEventListener". It implements TesterCallback, and asInterface returns a TesterCallback. asInterface returns null for a null binder, returns the local interface when queryLocalInterface yields a TesterCallback, and otherwise wraps the binder in OnPaidEventListenerProxy. The callback method reportResult(PaidEventInfo) is empty, and isEnabled returns true. The only problem is naming: nothing here is about a tester or a result. I'll introduce a PaidEventListener interface that extends IInterface and declares onPaidEvent(PaidEventInfo) and isEnabled(). I'll move the stub's implements clause, the asInterface return type, the instanceof check and the cast over to it. I'll rename reportResult to onPaidEvent. Keeping TesterCallback as an alias would leave two names for one contract, so a clean rename is better.

The descriptor string must stay exactly the same in the constructor and in asInterface, because local lookup depends on the two matching. The null, local and proxy branches keep their current logic. Other code also has to follow the rename. OnPaidEventListenerProxy probably implements TesterCallback and needs the same change. The onTransact dispatch and any callers of reportResult need a look too, and TesterCallback may be deletable afterwards. A test should check three things: asInterface(null) returns null, a local stub comes back as itself, and a foreign binder comes back as a proxy, all typed as PaidEventListener.